When the gesture menu item takes the app from two pages back to one while page 1 is the active page, menu actions like the list item may still go to the hidden page. Page 0 should be shown and receive the menu's actions, so the list item loads the viewer address in the visible webview.

Today the start test selects the gesture item, then only checks the stored "gesturemode" preference and the prepared menu. It never checks which page the following menu actions reach. The bug is probably that the code tracking the current page keeps pointing at page 1, or at its webview2, after the return to one page. Then a later menu choice such as zzallist loads into a webview the user can no longer see. The fix probably belongs in the single-page branch of the gesture handling: when it hides page 1, it should also make page 0 the current target. That still needs a look.

The test should pin down the exact case. It starts on page 1, selects gesture, selects zzallist, and asserts that webview1 loaded the viewer address. It should keep the existing check that gesturemode is 1 and that setting_home2 is missing from the menu.